The ordered and unordered list models in the article screen take their items as lists of ArticleBlockContent, a wrapper around a list of chunks. Each list entry is really a single formatted chunk, and the controller should be able to pass the chunk type directly. The rendered output, numbering and link handling must stay the same.

Today OrderedListEpoxyModel declares items as ArrayList<ArticleBlockContent> and passes it straight to ChunkFormatter.toSpannableList. That formatter still expects ArticleBlockContent, so if I narrow the attribute to the chunk type I need to adapt at the call site. The simplest adapter wraps each chunk in its own ArticleBlockContent holding a one-element list, using mapTo(ArrayList()). I prefer this to changing ChunkFormatter's signature, because other callers may rely on it and that needs a separate look. Since each item becomes exactly one wrapper, the count of spannables should match the item count, so the "1. ", "2. " numbering probably stays aligned. I'm assuming toSpannableList yields one spannable per block.

The same narrowing has to happen in UnorderedListModel. There items is nullable, so the mapping has to use a safe call. The generated builder classes, OrderedListEpoxyModel2 and UnorderedListEpoxyModel, need an items setter that takes ArrayList of the chunk type, and the controller must compile against the new type. A test should bind a model with several chunks, including one containing a link, and check the numbered or bulleted text and that the link callback still fires.